SuspendTask's constructors require a non-null completion continuation. Its sibling suspend-lambda classes elsewhere in the project accept a nullable one. Callers that build the lambda without a completion, or that pass one typed as nullable, cannot construct SuspendTask without a forced cast. The constructors should accept a null completion the way the related classes do, so the coroutine classes behave consistently.

SuspendTask has four constructors, and every one forwards `completion` to `super(2, completion)`. The arity-2, completion pattern matches SessionJob and PeerAnswerCoroutine. Each constructor declares the parameter as `Continuation<Any?>`, non-null. The sibling classes take `Continuation<Any?>?`: SessionJob is moving from its `Cont?` alias to that type, and PeerAnswerCoroutine's primary constructor is becoming nullable too. Because the base SuspendLambda accepts whatever these forward, the non-null restriction sits only in SuspendTask's signatures. It forces callers that hold a nullable continuation, such as a create path building a fresh instance, to assert non-null.

The fix I'm going with is to widen all four constructors, leaving no overload stricter than the others. The stateIndex 28 and 7 constructors and the two generic ones keep their field assignments unchanged. The alternative would be to keep SuspendTask strict and add `!!` at call sites, but that moves a possible crash to the callers and leaves this class out of line with its siblings. Widening a parameter to nullable doesn't break existing Kotlin callers. Java callers see the same erased type. I still need to look at create and the other call sites to confirm nothing relies on `completion` being non-null. A test should construct each variant with a null completion and check that stateIndex, payload, input and started are stored as before.